Activity result and request codes are written as raw numbers such as 1010, 1443, 1454 and 10000, spread across many screens. Senders and receivers have to agree on these numbers by hand, which makes mismatches easy and the code hard to follow. Each code should be defined once, in a shared place, and referenced by name everywhere.

Today SelectUserFragment finishes its host with setResult(1010, intent) and a "contacts" list. Other screens hard-code their own numbers: 1443 for a region, 1454 for a department, 1471 for a warehouse, 1479 for an approval step, 0x5C6 for a constant, 1462 for an express address, and 10000 as a request code. Receivers such as ApprovalStepActivity and DialogLogisticsShopDetails compare against the same literals. Nothing ties a sender to its receiver, so a typo in either place silently breaks the hand-off.

I am moving every code into named fields on IntentConstant in the common constant package, which all modules already depend on. A per-class companion constant would not be shared across modules. The values must stay exactly as they are now, so that callers outside this set keep working. Every setResult call, every navigation request code and every resultCode check needs to switch over in one pass. The code comments that still quote the raw numbers need a second look. A test should confirm that each named constant equals its old literal and that every sender and receiver uses the same name.